This interactive Lottie snippet no longer builds against the current shared helpers and the memory-pressure monitoring API. It should compile again and keep its behaviour: the media aspect ratio, the Lottie layout binding, and unregistering its pressure listener when the view detaches.

The view sets its `dimensionRatio` by passing the background media into `getMediaAspectRatio` as an argument. It also calls `bindMedia` with a `layoutConfig` named argument. On detach, it takes the pressure monitor from `MonitoringRegistry.memoryProvider`, synchronizes on its `listeners` collection, and runs `removeAll` to drop itself. The utilities now expose `getMediaAspectRatio` as an extension on the media, and the `bindMedia` parameter is `lottieLayoutParams`. Reaching into the monitor's list is awkward too, because it only works while that list stays public and shared. Another view in this round has moved to `addListener` on the same monitor.

I'll switch to the extension form and the renamed argument. Without background media the ratio stays null, so the view still falls back to its constraints. For detach I'll call `removeListener(r)` and leave the locking to the monitor. I still need to check that it really removes the listener under its own lock. A test should pin that a detached snippet gets no further `onMemoryPressureDetected` calls.